When several of these screens are on the back stack, they interfere with each other. Setting the header on an older screen changes the title of the newest one, and the menu button passes along the wrong screen's title. The analytics timed event for a page can be closed under a different name from the one it was opened with. Opening a second message or choice dialog leaves the first one on screen, and a dialog left open when the screen is destroyed can leak its window. Each screen should manage only its own title, analytics timing and dialogs.

Right now the title view lives in the public static `tvMainTitle`. Every run of the action bar setup overwrites it with the newest activity's view. `setPageHeaderText`, the navigation click listener and the `android.R.id.home` branch of the options handler all read or write through that static. So an activity lower in the stack that updates its header actually changes the top activity's title. When the user taps the menu button, the `PAGE_TITLE` handed to `Leftmenu` can come from a different screen than the one they are on. The field's own doc comment admits this.

I'll keep the static, because other code may still read it and I don't want to break callers; that still needs a check across the project. Next to it I'm adding a per-instance `mTitleView`, assigned right after the lookup. Every place inside this class that belongs to the current activity will use `mTitleView`. The doc comment needs rewording so it no longer says `setPageHeaderText` writes through the static. For the same reason, `setupNavigationButton(OnClickListener)` and `hideActionBar` will ask `getSupportActionBar()` instead of `mActionBar`. That guarantees they act on this activity's own bar. `mActionBar`'s declaration isn't in these hunks, so I still have to check whether it is shared across instances. Either way, going through the activity's own accessor removes the doubt.

The analytics problem has the same shape. `mPage` is static. `onStart` opens a timed event named after `mPage.getPageTitle()`, and the ending code re-reads `mPage` to choose the name to end. If another activity has replaced `mPage` in the meantime, the end call targets the wrong event or falls back to the class name, and the original event never closes. I'll store the started name in an instance field, `mTimedEventTitle`, and end exactly that name. I'll reset it to null in `onStart` before the title check, so a restart with no titled page falls back to `GeneralActivity`'s simple name as before. The fallback branch stays unchanged.

For dialogs, `showMessageDialog` and `showChoiceDialog` each build a new `CustomDialog` and overwrite `messageDialog` without touching the old one. The earlier dialog stays visible and unreachable, because `dismissMessageDialog` only reaches the latest one. Both methods will dismiss any existing `messageDialog` before creating the next. The lifecycle method that already dismisses `progressDialog` before destruction will also dismiss `messageDialog`, for the same window-outliving reason given in its comment. Calling `dismiss` on a dialog that is already closed is harmless, so a null check is all that's needed. The comment in `showMessageDialog` should then describe the new replace behaviour.

One edge case is ordering. If `setPageHeaderText` ran before the title lookup, `mTitleView` would be null. The static was also unset or stale in that case, so this fails just as it would have before, and the existing call order probably keeps it from happening. The font and text-size setup still goes through `tvMainTitle` right after assignment, and at that moment it is the same view, so nothing changes there.

Tests should cover these behaviours:
- With two activity instances, calling `setPageHeaderText` on the first leaves the second's title alone.
- The menu button and home item pass the calling activity's title, upper-cased.
- Changing `mPage` between start and stop still ends the event with the name it started under.
- When no titled page exists, the class-name fallback is used.
- Showing a second dialog dismisses the first.
- Destroying the activity with a dialog open dismisses it.